The ErrorStatusTask constructor takes its handler through a one-letter parameter, o, and its Javadoc documents it under that name. This makes the constructor harder to read and out of step with the descriptive names used across the other task classes. Give the parameter a meaningful name and keep the Javadoc matching it.

Right now the ErrorStatusTask constructor receives the HttpResponseHandler as o and stores it into this.owner. The Javadoc @param tag also says o, so the name carries no meaning. The other parameters (response, statusCode, body) are already descriptive, which makes o stand out. I am tidying names across several task classes in the same pass, for example register and cb in RegistryPutTask and childAt in LayoutAttachTask, so this belongs with that cleanup.

I'll call the parameter handler, since that matches both its type and the "handler that scheduled this task" wording in the docs. Renaming the field owner too is tempting, but other code may read it, so I'll leave the field alone and keep the change local. The @param tag has to change together with the parameter, or the Javadoc will point at a name that no longer exists. Behaviour does not change, so compiling the class is enough. Existing tests that build this task should still pass, with the handler still landing in owner.